The manager test's setup for "all-files access granted" makes the app's private files directory the external storage root. That is not how a device looks. The test should register an ordinary external directory, so the manager's external-storage paths behave realistically and stay clear of the app's own files.

In the setup of MiraViaManagerTest, the comment says all-files access is granted as on a real device. To simulate this, the test marks storage as MEDIA_MOUNTED and then calls ShadowEnvironment.setExternalStorageDirectory(app.filesDir.toPath()). After that, anything the code under test writes to "external storage" lands inside the app's internal filesDir. Other tests now put their own fixtures in filesDir; the new cache test creates photo.png there, for example. Sharing one root blurs the line between internal and external storage and can let files leak between the two. I will use ShadowEnvironment.addExternalDir("sdcard") instead. It gives Robolectric a separate external directory, which is closer to a device with an sdcard mount, and it avoids pointing at a path the app owns.

The rest of the setup should stay as it is: the battery-optimization shadow, the uid package mapping and the OP_MANAGE_EXTERNAL_STORAGE app-op grant. Any assertion in this test that expects external paths under filesDir probably needs a look. The test should confirm that the manager still sees storage as mounted and accessible with the new directory.